When the host pauses the JumpingBall MIDlet and then resumes it, startApp runs again. It rebuilds the splash, the game canvas and the info screen, so the round in progress is lost. A resume should keep the existing screens and the current round exactly as they were.

Today startApp opens the store and creates a new gameCanvas and a new infoScreen every time it runs. Only menuList is guarded with a null check. Because the host calls startApp again after pauseApp, a resume throws away the game canvas and with it the grid, score and lives of the round. My fix is to return early from startApp when gameCanvas already exists. I prefer that to guarding each screen the way menuList is guarded, because the only question is whether this is a first start or a resume, and one check answers it for all the screens. The comment about menuList then has to say less.

That guard breaks Phone.restart. It calls destroyApp and then startApp to simulate the host's next start of the MIDlet, so it has to null gameCanvas between the two calls, or startApp would return early. In j13 I want the test to get the host's MIDletAccess through MIDletBridge, call pauseApp and then startApp, and assert that midlet.gameCanvas is still the same object. It should also bring the game back on screen before playing on. That way the test pins down that a resume keeps the round.